The one-key phone login helper is hard to read and maintain. Its UI config is built from nine positional strings and drawables, so any reordering of the bean's constructor silently swaps labels like the protocol names or the dialog button texts. The login request and the pre-get-token retry route through opaque helper types whose purpose is unclear. The protocol link click handler also reads a URL field that no longer matches the protocol params model. The login flow and the retry after error code "600024" should behave as before, expressed in clear, typed code that states its intent.

Today the uiConfig field passes nine arguments to OneKeyUiBean by position: two protocol names, the login button text, the SMS login text and icon, the second dialog title, its done text, the cancel background drawable, and the cancel text. Nothing at the call site says which slot is which. If the bean's parameter order ever changes, the strings still compile and end up in the wrong places. Naming each argument, from userProtocolName through secondDialogBtnCancelText, fixes the mapping at the call site and costs nothing at runtime. The names have to match the bean's real parameter names, so I need to check those against the bean before relying on them.

The login call builds its coroutine from helpers with unclear roles. StartActionJob.createMainScope() makes the scope. An untyped ApiRequest gets a block of OneKeyLoginCall(loginApi, bean, null). ActivityEventHandler(activity, 3) handles errors, and RequestLaunchBlock starts the work. I want the same shape in clearer terms. The scope comes straight from MainScope(). The request becomes a CoroutineRequest typed with OneKeyLoginResultBean?, so the success handler's input is explicit. The block is a reference to a small action's invoke method. The error handler keeps the same code 3 and activity. The launch still goes through RequestExceptionHandler with the main dispatcher. I keep the flow as it is rather than rewriting it into a suspend function with try/catch, because OneKeyLoginResultHandler and RequestExceptionHandler are used elsewhere and should keep their contract.

The pre-fetch retry runs only when tokenRet.code equals "600024". It sets preGetStatus to STATE_TOKEN_READY and then launches PreGetTokenAction on an IO dispatcher. A lambda that calls preGetToken() directly says the same thing without a separate class. It must stay on Dispatchers.IO and stay inside the existing try/catch. One thing to watch: creating a fresh MainScope per call means nothing cancels these jobs. That matches the old createMainScope behaviour as far as I can tell, but it is worth confirming that preGetToken is safe to call again while a fetch is already running.

Elsewhere, the protocol params model now names its field privacyProtocolUrl. ProtocolLinkClickListener4 has to read that field instead of url when it opens the web activity. Otherwise it stops compiling or opens the wrong page. I should search for any other readers of the old field name. I also need to confirm that CoroutineRequest, LoginRequestAction, PhoneLoginActionLambda and RequestCoroutine exist with the signatures used here, because they live outside this file. Logger4.log gets imported, probably for logging around these paths.

Tests should check four things. A successful login delivers its result to OneKeyLoginResultHandler on the main thread. A failure reaches the error handler with code 3. A thrown exception reaches RequestExceptionHandler. A TokenRet with code "600024" sets STATE_TOKEN_READY and triggers exactly one preGetToken on IO, while other codes trigger none. A simple check on uiConfig should confirm that each text and drawable lands in its named field.